The video-service screen validates the price in two places. The input check only rejects an empty price, and the save handler separately catches a price that doesn't parse and shows the same price toast. The price rules should live in the input validation alone, including rejecting a lone ".", so that saving simply builds and sends the request.

Right now validateInput only tests the duration and price fields with TextUtils.isEmpty. The action_save branch then wraps Float.valueOf on videoEditPrice in a try/catch for NumberFormatException. It shows schedule_face_tips_price and breaks out if parsing fails. Its comment even admits that validateInput covers only emptiness. So the rejection rule for price is split, and the same toast comes from two spots. I want validateInput to own that rule. The save branch can then parse the price straight into request.setPrice, like it already does for the duration.

The remaining question is which non-empty strings fail Float.valueOf. Values like "1." and ".5" parse fine. The field is probably restricted to decimal input, so a lone "." is probably the one non-empty string that still fails. I'm adding that to the same else-if, joined with ||, so it gets the existing price toast. I still need to check the field's inputType in the layout. If other text such as "1.2.3" can be typed, removing the catch would crash the save. Tests should confirm that empty and "." show the price toast and send nothing, and that "12", "1." and ".5" save with the expected float.